The play-state counters on PumpkinGameCanvas have misleading names. Taps left are stored in `levelTries`, taps used in `count`, and the running score in `challenge`. Nothing in those names says what they hold. Sibling game variants in the project use different names again for the same three values, so readers have to rely on class comments to map them. The counters should have descriptive names that match across the variants, so the play screen, the canvas and the tests all use the same vocabulary. Game behaviour must not change.

The canvas keeps three package-visible ints that the play screen drives. PlayScreen's constructor sets `levelTries` to `GridUtil.taps(canvas.selectedLevel)` and resets `count` to 0. Each successful `grid.tap` decrements the first and increments the second, and only while `levelTries != 0`. `play()` adds each frame's bursts to `challenge`. When the board settles, it is either won or, with no taps left, moves to state 8. `won()` saves `challenge` as the high score if it beats the stored one. The HUD draws the taps left and the score. The logic is fine; the only problem is that `count` and `challenge` say nothing about shots or score.

The other variants are already converging on `shotsLeft`, `shotsFired` and `levelScore`. LevelBoard and its test are moving from `ammoCount` and `totalWrongShots` to those names. MisaNorTest is moving from `fireCount` to `levelScore`. I'll use the same three names here rather than invent a new set. Shared names make the variants easier to compare and keep the class comments consistent. I considered adding accessor methods instead. The tests read and write these fields directly, though, so a plain rename of the package-private fields keeps everything simple and behaviour identical.

This is a rename with no logic changes. In PumpkinGameCanvas the field declarations change. In PlayScreen the rename covers the constructor, `play()`, `won()`, the HUD drawing, the tap hit-test and the class comment that names the fields. In this test class every assertion on the old fields switches to the new ones. The shots-left counter is checked at level start, after a tap, on retry and on failure. The shots-fired counter is checked after the first tap. The score's expected value is the pre-level score plus 4 after the chain, and the final score must be saved as the score record. Anything else in the project that still uses `levelTries`, `count` or `challenge` on this canvas needs a check, and the compiler will flag it.

The tests should keep pinning down exactly what they do now. They expect 4 shots at level 0's start, 3 after one tap with one shot fired, and the score up by 4 from the chain. The shots-left count must stay unchanged when the tap at (240, 430) returns to play, be reset to 4 on replay, equal `GridUtil.taps(2)` for level 2, and be 0 at failure. On completing level 40, the final score must be positive and equal to the stored score. The asserted numbers stay the same, which shows the rename did not change behaviour.